The shared test helpers in MiscUtils are tied to specific types. hashWithObject only accepts a CursorLane, and requireNonNullArgs only accepts a StoreOwner and a StateProvider. That stops other tests from reusing them. They should accept any object so they work across the codebase.

hashWithObject only calls value.hashCode() and folds it with hash and multiplier. Nothing in it depends on CursorLane, so the narrow parameter type just blocks reuse. requireNonNullArgs calls getClass() on each argument in parameter order, so the first null argument throws a NullPointerException. That works the same whatever the static type is. Widening these parameters to Object keeps behaviour identical and lets other callers pass their own types. I could add overloads per type instead, but that multiplies near-identical helpers for no gain.

I leave the Integer num parameter as it is. Current callers passing CursorLane, StoreOwner or StateProvider still compile, because those widen to Object. Other files are probably switching to these helpers now, and I still need to check them, along with any imports that are no longer needed. A test should check three things. hashWithObject returns (value.hashCode() + hash) * multiplier for an arbitrary object. requireNonNullArgs throws NullPointerException when any single argument is null. It returns normally when none are.